The app's typography set has no style for text that needs to stand out more strongly than a small title, such as a highlighted line in a list or card. Screens that need this have to pick an unrelated style or hand-tune sizes. Please add a shared emphasis text style so this kind of text looks the same everywhere.

AppTypography wraps a Material-style `real` typography and exposes named `TextStyle` and `TextAppearance` fields that the app uses. Right now `value` is built from `getTitleMedium()` and `title` from `getTitleSmall()`. Nothing in the set has emphasised-text meaning, so callers probably reuse `value` or `title` for it, which mixes up what those names mean. I add a final `emphasis` `TextStyle`, set in the constructor from `real.getTitleMedium()`. I keep it as its own field rather than telling callers to use `value`, so the emphasis look can be tuned later without changing how values render. It is a plain `TextStyle` like `detail`; I add no `TextAppearance` variant until some view needs one.

Because the class is abstract, subclasses get the field through the constructor and need no change. I still need to look over the other files for screens that should switch to `emphasis`. A test should check that `emphasis` is non-null and matches the title-medium metrics of the wrapped typography.